The keyboard's animated background needs a real choice of motion styles (zoom, blur, slide and a carousel of framings), with the carousel as the default. There also needs to be a way for the motion to respect the system battery saver. Today the fallback effect is not the carousel. Other parts of the keyboard also cannot find the preference file or the motion keys they need to react to setting changes.

Right now `read()` looks up the stored effect id among `BackgroundMotionEffect.entries` and falls back to `CYCLE` when nothing is stored or the id is unknown. Speed works the same way. Every key is private. The effect enum is being reworked into `Zoom`, `Blur`, `Slide` and `Carousel`, so the fallback has to become `Carousel`. A leftover id from an older install that no longer matches any entry also falls back to `Carousel`, and I think that is acceptable.

The renderer and the code that watches battery saver need the preferences file name and the enabled key. I don't want to make every private constant public or copy the strings around. So I expose `PREFS_NAME` as an alias of `SettingsPreferences.PREFS_NAME`, `KEY_ENABLED` as an alias of `BG_MOTION`, and a new `KEY_RESPECT_POWER_SAVER` key. I still need to check whether that new key belongs in `KEYS` and where it gets read.

The `BackgroundMotionSettings` constructor call switches to positional arguments. That only works if the declaration order is exactly enabled, effect, speed, slides, slidePlacements, so I have to check it.

A test should pin down several things:
- With nothing stored, `read()` returns `Carousel`.
- Stored "zoom" and "fast" read back as `Zoom` and `FAST`.
- The zoom timeline starts at identity and scales above 1 without a fade at half a shot.